The thumbnail view loads root-drive icons through an internal JDK shell class. That class is not part of the public API, so the project may fail to build or run on newer JDKs. Root-drive tiles should still show a large system icon, using only supported Swing API.

When the thumbnail worker in ThumbnailComponent meets a file that FileSystemView reports as a file-system root, it asks sun.awt.shell.ShellFolder for the large icon (getIcon(true)) and passes that Image to the tile through myImg.setImage. This is the only reason the class imports a sun.* package. Recent JDKs restrict access to such internal packages, so compiling or running this part is likely to fail. The public way to get the same thing is FileSystemView.getSystemIcon(File, int, int). I request 32 by 32 so the tile gets a large icon, as getIcon(true) gave before.

That overload returns an Icon, but setImage wants an Image. An ImageIcon can hand over its image directly. Any other kind of Icon has no image to pull out, so I pass null. I still need to check that MyImage.setImage and the painting code cope with a null image. The smaller-icon overload, the plain getSystemIcon(File), does not fit here because it gives a small icon, and ImageListRenderer already uses it for list rows. A test should check two things: a root-drive tile shows a non-null icon with sensible size on a real system, and the code builds without any access to internal packages.